The JavaScript editor window no longer builds. It still refers to shared pattern, list, keyword and theme-colour helpers under names the rest of the editor has moved away from, and the Kotlin and HTML windows have already been brought in line. Its constructor also runs the uri null check before calling the base constructor, which Java does not accept. I want this window to compile again and behave exactly as it does now: the same comment and quote sets, the same indent rules, and the same highlights in the same order and colours.

The window subclasses CFamilyEditorWindow and does three jobs. It supplies comment, quote and indent pattern lists. It registers five highlights in initSyntaxHighlighting: keywords, single quotes, backtick quotes, line comments and block comments, in that order. It also checks its uri. All of this is written against SyntaxPattern, EmptyLists.asList, JavaSyntax.keywords and ThemeUtils.getThemeColor, and it uses a DefaultConstructorMarker from the unnamed package. The Kotlin and HTML windows now use the real kotlin.jvm.internal.DefaultConstructorMarker, RegexRule as the element type and kotlin.collections.CollectionsKt for list building. This file is behind, which is why it fails to build. Nothing about the language rules themselves needs to change.

Most of the work is renaming. The four overridden getters return List<RegexRule> because the base class probably declares them that way now. The two literal lists are built with CollectionsKt.listOf, as in the Kotlin window, and the indent getters still just forward to IndentPatterns. For keywords I use ScriptSyntax.instance.getPattern(), which is the script keyword holder the HTML window now imports in place of JavaSyntax. The colour lookup becomes ThreadUtils.resolveThemeColor. That class name is unclear for a theme helper, but the call takes the same context and attribute and returns the colour.

The highlight calls need the most care. Right now they go through the static EditorView.addSyntaxHighlight$default with masks 56, 60 and 44 and a trailing null. The HTML window calls the instance method addSyntaxHighlight directly, passing the six values, and I want to do the same here. The catch is that a default-argument mask replaces the masked positions with the method's own defaults, so some literals this file passes may not be the values actually in effect today. If the mask bits line up with the trailing parameters the way I expect, 56 defaults the last two booleans and the int, 60 also defaults the first boolean, and 44 leaves the third boolean, the block-comment one, as given. Calling the method directly makes every literal count. So I need to look at the defaults EditorView declares and confirm they match the literals true/false/false/0, false/false/false/0 and false/false/true/0. If they do not, the visible colouring would change even though the call looks the same.

The constructor also has to change. Java requires super(uri) to come first, so the Checks.checkParameterIsNotNull call goes after it. The catch is that a null uri now reaches CFamilyEditorWindow before it is rejected. Whether the base constructor dereferences it first still needs a look. After this, the comment above the constructor, which says the uri is checked before reaching the base, is no longer true. The comment about the 60 and 44 masks also refers to arguments that will no longer exist. Both comments should be reworded so they do not mislead.

Other parts of the project have to agree for this to build. The base classes must expose the RegexRule-typed getters and the direct addSyntaxHighlight overload, and CommonPatterns and IndentPatterns must return RegexRule. The Kotlin and HTML windows already rely on these, so they probably exist, but I will confirm that the ScriptSyntax accessor is named instance here and not INSTANCE.

A test should pin down the behaviour that must not move. getComments should return the line and block comment patterns in that order, and getQuotes the single and backtick quotes. initSyntaxHighlighting should register exactly five highlights in the stated order with the keyword, quote and comment colours, and only the block comment should carry the true third flag. Constructing the window with a null uri should still throw.